The splash bloom renderer no longer compiles against the libGDX version the project is moving to. That version drops the GL10 and GLCommon types, and the renderer still uses both to set and reset depth testing, culling and blending. It needs to build and render exactly as before on GL20 only. Until it does, the project cannot build.

Right now BloomRenderer assigns Gdx.gl to a GLCommon local. It clears with the GL20 color and depth bits, sets the clear color, and turns on depth testing with GL10.GL_DEPTH_TEST. Culling and blending are turned on with GL20 constants. After the 3D pass it turns depth test, culling and blend back off, again mixing GL10 for depth with GL20 for the rest. The newer libGDX has no GLCommon or GL10, so these imports and references fail to compile. Gdx.gl is a GL20 there, which makes GL20 the natural type for the local.

The fix is small. I type the local as GL20, swap both GL_DEPTH_TEST references to the GL20 constant, and drop the two dead imports. The depth-test enum value is the same in both interfaces, so the GL state the renderer sets does not change. The teardown comment about not leaking state into the 2D scene still holds.

Other files get the same cleanup. LightButtonRenderer, for example, swaps Gdx.graphics.getGLCommon() for Gdx.gl and also has Kiwano3dFramework package moves, so any remaining GLCommon or GL10 uses probably need a search. There is little to unit test. The check is a clean compile plus a visual one that the splash still renders with bloom and the 2D overlay draws without depth or culling artifacts.